The app's utility class no longer offers screen width and height as properties, only as static getters (`getDisplayW()` and `getDisplayH()`). Every screen that reads `AppUtil.displayW` or `AppUtil.displayH` must switch to the new accessors so the build compiles again. The dialogs must still size themselves exactly as they do today.

This tip dialog reads `AppUtil.displayW` and `AppUtil.displayH`, once each. It uses it to cap the width of `content_text` at the screen width minus 32dp, 12dp and 6dp on each side. In `onStart` it takes `AppUtil.displayH * 4 / 5` as the height cap before deciding whether the scroll view gets weight. Screen size is now probably exposed only through static getter methods, which Kotlin does not let callers read as properties. So these reads no longer resolve.

The simplest fix is to call `getDisplayW()` and `getDisplayH()` directly. I could instead add extension properties or a local wrapper to keep the old syntax. That would hide the real API and drift from the other call sites, which make the same switch. I keep the arithmetic untouched, including the integer division by 5, so results match the old ones.

The same move applies to the other dialogs, fragments and activities that size views from the screen. The sweep also covers `RMBTip`, `httpApi` and a few helpers that now take the context as receiver. I should recheck any call sites I have not touched yet.

A test should pin down two things. First, that this dialog's text max width still works out to 780px on a 1080px, density-3 screen. Second, that the height cap stays at four fifths of the display height.